The plan goal editor dialog still refers to the old top-level `theme` package and to token names that no longer exist after the design tokens were moved and renamed under `app.theme`. As a result the editor no longer compiles against the current theme. This blocks the build and keeps this screen out of step with the other plan and practice screens that already use the new tokens. The dialog should build again against the current theme. Its layout, field shape and caption styling should look exactly as they do now.

The goal editor content takes its layout values from `Dimens` and `ButtonTokens` in a bare `theme` package. The column gets its horizontal padding from `Dimens.screenHorizontal`, its top padding from `Dimens.sectionTop` and its item spacing from `Dimens.smallGap`. The input box takes its corner from `ButtonTokens.fieldCorner`. Both the hint text and the character/word counter are styled with `AppTypography.caption()`. The theme these names belong to has moved to `app.theme` and been renamed. The neighbouring plan info content already uses `app.theme.Dimens.smallSpacing` and `CornerRadii.CARD`. Another screen already uses `ButtonTokens.cornerRadius`. So this file is probably left pointing at names that no longer resolve.

The fix is a rename, not a redesign. I point the imports at `app.theme`. The padding becomes `Dimens.screenPadding` and `Dimens.sectionSpacing`, the spacing becomes `Dimens.smallSpacing`, and the field corner becomes `ButtonTokens.cornerRadius`. The two caption styles come from `Typography.caption()`. I could keep a compatibility shim in the old `theme` package instead, but that would leave two sources of truth. The sibling files are already moving straight to the new names, so I follow them.

The field corner takes some care. Plan info uses a dedicated `CornerRadii.CARD` for its card. Here I choose `ButtonTokens.cornerRadius`, because the result screen uses it for its button-like card. Before settling I should confirm that its value matches the old `fieldCorner`, or the field would change shape. The same check applies to the new spacing tokens against `screenHorizontal`, `sectionTop` and `smallGap`. I also need to see whether `Typography.caption()` returns the same style as `AppTypography.caption()`. I keep the `AppTypography` import for now, even though caption no longer comes from it in this file, because other parts of the file may still use it. That needs a check so I don't leave an unused import.

The corner value is used twice: once for the background and once for the `f0.f_2.b` shape that the 1-wide border draws with. Both stay on the single `fieldCorner` local, so the border and the fill still agree. The counter keeps its colour rule, `u1.u_2.e` when enabled and `hintColor` otherwise. The `plan.goalHint` string lookup is unchanged.

To verify, the main check is that the module compiles once every file has moved off the old package. A screenshot or layout test of the goal editor should then show the same padding, gap and field corner as before. The hint and counter captions should keep their size and colour, including the disabled counter colour.